The title-repaint check in AlbumActivity's onChildViewHolderSelected uses a non-short-circuit & between a null test on child and a page-index comparison. A comment tries to justify this, but the form is a trap for readers. The check should use the conventional short-circuit guard.

In onChildViewHolderSelected, the condition `child != null & position != mCurrentPageIndex` evaluates both operands every time. A comment above it explains that the result matches && because both sides are plain checks. That is true today. Reading mCurrentPageIndex has no side effect, and child is only dereferenced inside the body. But the form invites mistakes. If anyone later adds something to the right side that uses child, such as a call on child.itemView, it throws a NullPointerException when child is null. A single & on booleans also looks like a typo and needs that comment to defend it.

I am switching to && and dropping the explanatory comment, since the idiom then explains itself. Behaviour is unchanged for every input. When child is null the body is skipped, and otherwise both forms give the same result. The following comment about title colours for swipes versus focus stays as it is. A test could confirm that selecting with a null child does nothing, and that swiping to a different position still repaints the title.